Composable replay wrappers compute their changed flags through a local helper, BitUtil. It is exposed under several inconsistent names: a, mask, updateChanged, changedFlags and updateChangedFlags. The wrappers should use the Compose runtime's own flag-update routine instead, so the behaviour matches the runtime and the duplicate helper can go.

ButtonContent3.invoke rebuilds its call to SurfaceUtils.b by casting the composer, ignoring the incoming int, and passing BitUtil.a(1) as the flags. Across the project the same idea is spelled BitUtil.a, mask, updateChanged, changedFlags or updateChangedFlags. From their use here these all probably mean the runtime's flag update, though whether they are identical still needs a look. Keeping a private copy risks drifting from what the runtime expects in the low bit and the stability bits. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) directly and add its import.

The argument stays 1 in this class, so the force-recompose bit is still set. Call sites that pass something else, such as flags | 1, keep their arguments. Every other BitUtil caller has to move in the same sweep. Only once nothing references BitUtil can it be deleted. A test should check that invoking the wrapper reaches SurfaceUtils.b with the same seven fields and a flag value equal to updateChangedFlags(1).